The wallet edit screen reads and writes fields whose names don't match their meaning. The wallet's currency is kept in `brand` and its name in `serial`. Other forms have the same mismatch. The model fields should be named for what they hold, so the form code says what it does and is harder to get wrong.

In CreateWallet, editing a wallet (type -1) loads a ProductRecord through walletDao().getById. It puts `wallet.brand` into the extras as "currencyCode" and sets `wallet.serial` into nameInput. Saving does the reverse: `serial` gets the typed name and `brand` gets the spinner's currency code before walletDao().update. The behaviour is right, but the names say nothing about a wallet. Related screens have the same problem: a goal uses `carrier`/`etaMillis`, a budget uses `label`/`startMillis`/`retries`, and a transaction uses `karma`/`streak`/`xp`.

I want to rename the fields to `name` and `currency` and leave the logic alone. Keeping the names and adding comments would leave every call site misleading. The record classes, which probably also carry Room column names, need updating together with every user. Whether the stored column names change as well still needs a look, because that would need a migration. Existing tests should show the same round trip as before: an edited wallet shows its saved name and currency, and saving stores both.